Three utility behaviours have no test coverage. Hex strings above 0x7FFFFFFF, which is how negative ints come out of the hex formatter, must parse back to the same int. A Pack must report the new value after its string value is set. An IntDate built with hour "12" must give noon, not midnight. Regressions in any of these would corrupt data silently.

The existing checks for IntegerUtilities.parseInt cover "0x21" and the octal-looking "010", but only values that fit in a positive int. IntegerUtilities.toHexaString writes negative ints as eight hex digits, so a value like 0xAAAAAAAA or the string written for -1 has to wrap back into the negative int. Parsing through a signed int path would probably overflow or throw. I want one literal case, "0xAAAAAAAA" compared with the int literal 0xAAAAAAAA, and one round trip, parsing toHexaString(-1) back to -1, so the formatter and the parser stay consistent. For Pack, the current test only covers setValue on a byte array and reading it back. A Pack created with a length, here 5, and then given a string through setStringValue should report that number from getValue. I add that to the same test because it belongs with the other Pack checks.

IntDate is a separate matter, so it gets its own test method, named after the behaviour. The risk is a 12-hour field or an hour-of-day mix-up that turns "12" into 0. The test builds the date from the string fields "2024", "02", "15", "12", "30", loads it into a Calendar, and checks HOUR_OF_DAY equals 12. That needs the IntDate import. I still need to check whether each of these already passes or whether the production code needs a fix.